The screen tests fake the game in ways it never behaves. They build their own client level and local player, and they drive clicks through the server player's game mode, calling useItemOn straight on the server. Screens and menus then appear by routes a real player never takes, so the tests can pass while the real right-click path is broken. The navigation screen tests should run on the host's real client instead. A click should reach the server the way a player's does, and held items and sneaking should come from the client's player.

Today NavigationScreensTest sets up its client with ScreenTests.connect(player), which swaps in a fresh ClientLevel and LocalPlayer, and it tears them down with ScreenTests.disconnect() in an @AfterAll. Its use helper calls player.gameMode.useItemOn on the server player with an arbitrary stack, and open reads client.screen right after. Sneaking is set on the server player. None of this follows a real right-click. The stack is never in the hand, and the click never starts on the client.

The shared helpers now work against the host's real client. tick advances the server, and per its comment the client follows after each tick. hold puts a stack in hotbar slot 0 of the host's player and ticks once so it reaches the client's player. use calls client.gameMode.useItemOn for the client's player on the block's top face. So this test takes Minecraft.getInstance() as its client and drops the connect and disconnect setup and teardown. use becomes hold then use, and open holds an empty hand and goes through ScreenTests.open, which probably ticks until the screen arrives. Sneak-to-take-out has to be set on client.player, because the click now starts from there. The item-entity lookup and the terminal steps still read server state through level, and that is fine.

Edge cases: hold overwrites slot 0 and spends a tick, which could shift timing in the loop that waits for HOLDING. Its bound of 400 ticks probably leaves room. The ComputerScreensTest velocity expectation moves for a related extra-tick reason: reopening its screen now lets a tick pass. The test should still pin down that the builder closes the editor and that the terminal reaches HOLDING with the profile item inserted through a real client click.